The top bar tests for the order-meal page cover too little. They also repeat their own login and wait code instead of using the shared test run that the other screen tests are moving to.

Wanted coverage:
- Typing in the search field reaches the main screen's shared search key, and a cart change clears it.
- The scan button's camera result, with the trailing CR/LF dropped, reaches the scan handlers with the top bar's source label.
- A keyboard-wedge scanner typing digits then Enter into the main screen reaches those handlers.
- The offline-mode round trip checks the local socket's mode and keeps working after the main screen rebuilds itself.

Right now this test class starts its own `Backend`, points the app at it, clears the login and the bound store, and drives the work-number login from the launcher by hand. It has a private `waitFor` that idles the main looper in 100 ms steps up to 200 times. `MainMenuTest` and `PosPermissionTest` carry near-identical copies, which are now being folded into the shared `Till` helper. I want this class on `Till` too, so the login, the waits and the teardown live in one place. The `topBar()` helper keeps only its own job: find the `TopBarFragment` in the main screen's fragment tree and bind its view. It gets a `login` flag so it can be reused on a screen that is already logged in.

The offline-mode test is the awkward one. After the switch, a RecreateEvent rebuilds the main screen. Today the test sidesteps that by building a brand new `MainActivity` itself, which tests a screen the app never opened. I'd rather follow the real rebuild. For that I'm changing `Till.main` from a stored field into a getter over the `ActivityController` that the login opened. Once the screen recreates, `main` probably returns the new instance. The test keeps the old reference, waits until `main !== old`, and then looks up the top bar again without logging in.

While I'm in that test, I also want to pin the socket side. After the offline click, `LocalIotSocket.proxy!!.mode()` should be false. Going back to cloud should make both `isCloudMode()` and the proxy's mode true again.

That test has an edge case. If it fails halfway, cloud mode stays off in storage and leaks into later tests, for example their pay types. So `stop()` calls `saveCloudMode(true)` after `t.stop()`, not only at setup.

New coverage, in three tests:

- **Search.** Set text on `etSearch`. `MainScopeVM.searchKey` from the main activity's `ViewModelProvider` should read the same text, and `ivClear` should be visible. Posting `EventShopCartGoodsChanged` should empty the key and hide the clear icon. That part goes through the event bus, so it is waited for rather than asserted at once.
- **Scan button.** Clicking `btnScan` should start an activity for result with the zxing SCAN action. I feed back a result of "Q1024" followed by CR/LF through the shadow's `receiveResult`. A `ScanGunObserver` registered on `ScanGunManager` should then get exactly one value, the trimmed code, with the top bar's scan source label.
- **Keyboard-wedge scanner.** Dispatch down/up key events for each digit of an EAN-13 and then Enter straight into `main.dispatchKeyEvent`. The observer should receive the whole code once.

Both scan tests remove their observer in a `finally`. `ScanGunManager` is probably process-wide, and a leftover handler would collect values in other tests.

The two existing tests that need the backend's request log, the data sync and the queue count, now read it through `t.b`. Their assertions stay as they are.

Alongside this file, `Till` changes so `main` is backed by the controller and `login` returns `open(mainScreen)`. `MainMenuTest` and `PosPermissionTest` move onto it in the same way. I also need to check that any other user of `Till.main` only reads it, since it is no longer assignable.